The favourites list runs on a RecyclerView, but its highlight and progress position checks still compare against the old ListView "invalid position" sentinel. It depends on a widget class it no longer uses, which is misleading to readers. The checks should use the RecyclerView's own "no position" value and keep behaving exactly as they do now.

Two loops in FavouriteListFragment walk adapter positions to find the row whose link matches strSongURL and call favouriteRVListAdapter.notifyItemChanged on it. Both guard with i != ListView.INVALID_POSITION, and that is the file's only reason to import android.widget.ListView. The comment already speaks of the visible range reporting NO_POSITION (-1), so the intended sentinel is RecyclerView.NO_POSITION. Both constants are -1, so switching to it changes no runtime behaviour. It just names the right API, and the ListView import can go. I'll keep the existing checks rather than collapse them to i >= 0, so the intent stays readable.

The edge cases stay as they are. The highlight loop still doesn't bound i by alAudio.size() and relies on its catch falling back to a full refresh. The progress handler still checks both i < alAudio.size() and i > -1. I need to confirm RecyclerView is already imported here, since the adapter is a RecyclerView adapter. A test should show that an out-of-range position or NO_POSITION is skipped and that a matching row gets refreshed.